The monthly order statistics list does not land on the month the user picked. Once every year is loaded it should scroll to that month's row, but month rows hold months 1–12 and the selected date's month is 0-based, so it lands one month off or finds no row. Earlier years should load back to the store's creation year, using the app's current date-range settings and adapter.

Right now the reply listener adds a type 1 heading for the current year on the first response. While `activity.year` is above the start year, it steps back a year, adds a type 2 heading and appends the rows. At the last year it sets state 1000 and looks up the selected month with `indexOf`, which relies on `OrderDataEntity.equals` matching year, month and type. The probe is built from `selectedDate.month`. That value is 0-based, while month rows use 1–12, so the lookup hits the previous month or returns -1. I add 1 to the month so it matches. I don't shift every row instead, because the entity documents 1–12.

The config now keeps the range as `maxDate` (earliest day, the store's creation) and `minDate` (today), so the loop's stop test must compare against `maxDate.year`. The adapter's list is now `items`, so `dataList` must be renamed here too. The activity also needs to wire this listener in place of its old inline one, and start `year` from `minDate`. The code still passes -1 to `scrollToPosition` when nothing matches, and that needs a look. A test should check that December resolves to its own row, that January of the earliest year is found, and that loading stops at the creation year.